Our Robolectric device tests press buttons by calling performClick() straight on whatever view they find, and then call idle() by hand. That works even when a real user could not press the view, for example a row inside a collapsed section or a button that is hidden. Some tests already open screens that way and keep passing, so they prove less than they seem to. Presses should only succeed on things a user could actually tap, and they should always let the main looper settle afterwards. Please bring the drip, X1 and plan tests in line with this.

In this drip test class every press is written out by hand: find the view by id, call performClick(), and usually call idle() on the next line. There are gaps. openEditor calls performClick() on the row and goes straight to getNextStartedActivity() with no idle. The picker's btnSubmit press in the add-flower test has no idle either. The tab helper is just the same two lines under a different name. Nothing checks that the view can actually be pressed, so a press on a hidden or collapsed view still fires its listener and the test passes.

The X1 plan tests already use a shared click helper from Steps for some presses. I want every press to go through a helper like that, so the reachability check lives in one place and no caller can forget to idle. For presses by id, click(screen, id) fits. I will pass a Dialog to it elsewhere too, as in click(dialog(), R.id.line_ok), so the picker press can use it as well. For a view I already hold, such as the CheckBox or a swipe-menu "Delete" parent, I need a form that takes the view itself. I will call that tap. I could add a visibility assert before each existing performClick(), but that copies the check into dozens of places, and the next new test would skip it.

The CheckBox cases need care. The tests call setPressed(true) before pressing, probably because the listener ignores changes that look programmatic unless the box is pressed. I keep setPressed(true) and replace only the performClick()/idle() pair with tap(program), so the pressed state reaches the listener exactly as it does now. In DripTest, tab(screen, id) becomes a one-line wrapper around click, so its callers stay the same. openEditor now idles as part of the press, before it reads the started intent. That probably does no harm, but I should confirm the intent is still waiting to be read.

A stricter press will show up the tests that relied on unreachable views. In the plan tests, line_a_plan and line_quick sit inside a row that is collapsed at first, so those tests must tap iv_expand first, the way a user would. The test that edits a plan and then long-presses another one needs to return to the main screen and look the list up again, not reuse a view from before the edit. List item presses also need a helper that checks the item is reachable, in place of performItemClick on getChildAt.

I also need to touch every test class that still calls performClick() directly: X1ProTTest, X1PlanTest, X1RulesTest, and probably others I have not opened yet. Each one needs the new static imports from Steps. Along the way I drop any idle() call that only followed a press, since the helper now handles it. idle() calls that follow other actions stay.

To check the result, each converted test should still assert the same frames, texts, toasts and finishing state as before. For example, the wave press still leads to the 0505 frame after enter("600"), and the blocked manual start still sends no new frame. The tests that now expand a row first do not confirm that the helper really rejects hidden targets. It is also worth making sure that a press on a GONE view fails loudly, not quietly.